The live room's chat connection still uses plain http for joining and leaving a room, while the chat server is expected to be reached over https. Joining, relaying comments and leaving should all work against that server, and so should the other chat API calls.

Right now `open` builds the join address with `HttpUrl.get("http://" + ip + ":" + port + "/join")` and adds `sid` and `vid` as query parameters. The leave call passes `"http://" + ip + ":" + port + "/leave"` to `NetworkClient.get`. `ApiHelper.buildUrl` hardcodes the same scheme. Because each place writes the scheme as a literal, the app keeps using http against a server that should now be reached over https. I am switching each literal to "https://" and leaving host, port, paths and parameters alone. `ApiHelper.buildUrl` would be a natural place to centralise this, but it is private to another class. So I make the same one-word edit in each spot rather than add shared plumbing here. Other hardcoded "http://" chat addresses may remain elsewhere, and that still needs a look.

The tests have to follow. The `base()` in `RoomChatTest` and the join and comment URLs in `LiveContractTest` move to https, so the test chat server must probably serve it. Connections may now take longer to settle. So `RoomChatTest` should also wait until the viewer appears in `watching_user_rv`. `RecorderActivityTest` should advance the looper by five seconds on each retry instead of once. The tests should pin down three things over https: the join stream delivers lines, comments relay both ways, and leave succeeds.